The verification-code view is hard to read because several names don't say what they do. The countdown method's boolean parameter is called "focusable", but it decides whether the send button is re-enabled or a countdown starts. The helper that writes the countdown text has an awkward, misspelled-looking name. The field that tracks whether the account dropdown is open is just called "flag". I'd like these renamed so they describe their purpose, with no change in behaviour, so the next person working on the countdown or dropdown logic doesn't misread it.

Right now `countDown(focusable: Boolean)` takes a boolean that has nothing to do with focus. When it is true, the method sets `sendVerifyCodeTextView.isEnabled = true`. When it is false, it starts a worker thread. That thread decrements `time` each second, pushes the formatted "txt_receive_message_count_down" text through `upDateTvCountDown(..., false)`, finishes with the retry text and `true`, and then resets `time` to `RETRY_INTERVAL`. The helper posts to `UiThread` and sets both the text and the enabled state. Further down, a private `flag` controls the account dropdown. It is checked before building a new `SpinnerPopWindow`, cleared when an item is picked or deleted and in the dismiss listener, and toggled at the end to decide between `dismiss()` and `showAsDropDown(view)`.

None of this is broken, but the names actively mislead. A reader seeing `focusable` will look for focus handling that isn't there. The real meaning is "enable the button now rather than count down", so I'll call the parameter `enable`. The helper becomes `updateCountDownText`. That fixes the odd casing and says what it touches, although it also sets the enabled state, which its `isClickable` argument already makes clear. `flag` becomes `popWindowShowing`, the one fact it records. The comments that mention `flag` by name have to follow, or they'll point at nothing. That applies to the one above the dismiss listener and the one above the toggle. I'll rewrap them to keep the line length.

I'm keeping this to pure renames. It would be tempting to also fix the countdown thread, since the comment already admits that passing true doesn't stop a running thread. But folding a behaviour change into a naming cleanup makes both harder to review, so that stays a separate piece of work. I also won't split the helper into separate text and enabled setters. The single `UiThread.run` block keeps both updates in one posted step.

The one thing that reaches outside this class is the public `countDown` parameter name. Positional callers are unaffected. Any Kotlin caller using a named argument `focusable =` would stop compiling and needs a look across the project. The helper and the field are private, so nothing else can depend on them. I need to rename every use of `flag` consistently, including the assignment inside the delete-item branch of the popup callback. Missing one would not compile, since the leftover `flag` would no longer refer to any declared field.

Since behaviour must not change, any test should pin down the existing contract. `countDown(true)` leaves the button enabled. `countDown(false)` disables it and eventually restores the retry text and re-enables it. On the dropdown side, a first tap on the selector shows the popup and a second tap dismisses it. Dismissing from outside lets the next tap open it again, and picking or deleting an entry resets the state so the following tap shows a fresh popup. If those pass before and after, the renames are safe to land.